The patient module's follow-up plan list adapter, like the activities and adapters around it, looks up every view id and colour through the PatientResources holder classes (IdRes2, Color2) instead of the module's own generated R class. This makes the code harder to read and to trace back to the layout and colour definitions. It is also inconsistent with the rest of the module as it gets cleaned up. All resource references here should point directly at the module's real resources. Rendering, the status colours and the click-through to a plan's detail must behave exactly as they do now.

In bindDataToView the adapter collects follow_detail_layout as the only clickable id. It looks up iv_fujian, creat_date, remind and tv_status through PatientResources.IdRes2. It then tints tv_status from PatientResources.Color2 by progressStatus: 0 gets textColorRed, 1 gets textColorBlue, and 9 and every other value get ngr_textColorSecondary. onItemClick compares v.getId() against PatientResources.IdRes2.follow_detail_layout before casting the item to FollowPlan and starting FollowUpPlanActivity. None of that logic is wrong. The problem is only the indirection: every reference goes through a holder class whose relation to the real resources I have to look up separately, and that makes the layout and colour definitions harder to follow.

I'm switching each reference to the matching R.id or R.color entry with the same name. The same move is happening in AddFollowUpAdapter, HealthRecordActivity and TagPatientActivity, so the module ends up with one convention. Converting only part of this file would be worse than leaving it alone, because the reader would have to know two ways of naming the same id. I also need to check that R resolves in this file, either through its package or an existing import, and add an import if it doesn't.

The one real hazard is the pairing between bindDataToView and onItemClick. The id added to layoutIds and the id checked in onItemClick must be the same constant. If one side moved to R and the other stayed on the holder class, and the two ever differed, taps would silently do nothing. So both sides change together. I'm leaving the status branches as they are, including the separate 9 branch that produces the same colour as the fallback. The cast to FollowPlan also stays unchanged, so the existing comment about items having to be FollowPlan still holds.

A check should confirm that tapping a row still opens FollowUpPlanActivity with that row's planId. It should also confirm that rows with progressStatus 0, 1, 9 and some other value show red, blue, secondary and secondary. Finally it should confirm that the item layout really defines follow_detail_layout, iv_fujian, creat_date, remind and tv_status under those names in R, so none of the lookups return null.